The app's screens are built on several overlapping base classes for fragments and activities, and the theme manager's accessors are named differently depending on which screen calls them. This makes the main screen, timeline and search code inconsistent and hard to maintain. We want every page to sit on one shared fragment base and one shared activity base, both typed by their presenter and binding. We also want one consistent set of theme lookups for text colours and themed drawables. The main screen's bottom tabs must keep their current behaviour: colours and icons per theme, selection callbacks, and double-tap scroll-to-top.

Right now the main activity handles its bottom tabs by casting entries of `fragments` to a plain, non-generic `BaseFragment`. It calls `onTabSelected()` when a tab is chosen. On double tap it calls `scrollToTop()`, but only if `fragment.isAdded`. `setupTab` reads the normal text colour through `mode.getTextViewTheme().getTextColorRes()` and resolves each tab's normal and selected icons with `themeManager.getThemedResource(...)`. Five tabs are built: torlevo, omen reports, feed, topics and user. Each uses the same normal and selected colours and a 10dp text size.

The fragment base is becoming a single generic class, `BaseFragment<P extends BasePresenter, T extends ViewDataBinding>`. That class already carries the binding, the presenter, the theme listener registration and the first-load hook. Other screens are moving onto it too: `TimelineFragment` leaves `BaseTimelineFragment`, and `SearchActivity` leaves `BaseActivity2` for the generic `BaseActivity`. Once the base is generic, the raw cast in Kotlin no longer compiles, because Kotlin needs type arguments for a generic class.

I'll cast to `BaseFragment<*, *>`. `onTabSelected()` and `scrollToTop()` don't depend on the presenter or binding types, so star projection is enough and stays type-correct. I considered casting each position to its concrete fragment class, but that ties the tab listener to tab order and adds no benefit. Pulling those two methods into a separate interface is possible too, but it adds a type for something the shared base already offers. The existing `isAdded` guard stays, so a fragment that isn't attached is still never asked to scroll. Casting still assumes every entry in `fragments` derives from the shared base. If one didn't, the cast would fail as it does today, so I should confirm that each tab fragment moves onto the new base.

The theme accessors are being unified as well. Timeline code switches from `themedRes` to `getThemedResId`, and from `currentMode()` to `themeMode`. Search code switches from `getNormal()/getSelected()` to `getNormalColor()/getSelectedColor()`. For the main activity, that means `getThemedResource` becomes `getThemedResId`, and the text-view theme's colour getter becomes `getTextColor()`. I need to check that `getTextColor()` still returns a colour resource id and not a resolved colour int, because it is passed straight to `ContextCompat.getColor`. A resolved int there would crash or give the wrong colour. Likewise `getThemedResId` must return a drawable resource id that `setImageResource` accepts. The selected colour stays `R.color.highlight_color` and the text sizes don't change.

Beyond this file, I still need to look at the other places that call the old theme method names or extend the removed base classes. They will all break together, so the whole set has to move at once. Because `themeManager` in the new base has package-level visibility, Kotlin subclasses in other packages probably can't reach it through the base. That is worth checking for any page that relies on it, though the main activity has its own `themeManager`.

A test should cover three things. Selecting each tab must call `onTabSelected` on the matching fragment and still record `trackMainTab` with that position. Selecting the user tab must still clear the badge. Double-tapping must call `scrollToTop` only when the fragment is added. For theming, building the tabs in each theme mode should give the expected normal colour and the expected themed drawable ids for both icon states. Switching the theme should rebuild them without mixing up normal and selected icons.